Motivation notifications with no "reason" value cause a failure when the view model is built. The SpannableStringBuilder constructor probably throws on a null argument. The mapper should treat a missing or empty reason as an empty reason, so these notifications still build and show.

The mapper hands `model.getAsStringNonEmpty("reason")` straight to `new SpannableStringBuilder(...)`. The very next field, `reasonDetail`, is null-checked after the same call, so this getter probably returns null when the value is missing or empty. SpannableStringBuilder's CharSequence constructor most likely can't take null. A notification without a reason then fails while mapping instead of rendering with an empty reason.

I'll read the reason into a local first. If it is non-null I wrap it as before, and if it is null I pass an empty SpannableStringBuilder. I don't store null the way reasonDetails does, because the reason is a spannable that downstream code may append to or style. An empty builder keeps that path working without new null checks, and I'd still want to confirm what the view expects. The change stays inside this method. A test should map one model without a reason and one with an empty reason, and assert that each gives a non-null, empty reason. A third case should check that a normal reason keeps its text.